The language item binding does not fit the binding conventions used by the other row bindings. It imports TextBindingAdapter from a package that is being retired. It cannot accept its holder or item through the generic variable-setting entry point. Its click callback keeps an old method name that no longer matches the click-handler interface. The binding should compile against the current callback and adapter APIs and behave like its sibling bindings.

Today LanguageItemBinding2 imports TextBindingAdapter from the bindings package, while the sibling bindings now use binding.TextBindingAdapter. It overrides onCallbackClick, but the ClickHandler listener interface is probably being changed to onClick, as ValueItemBinding, ButtonItemBinding and EditSpokenLanguagesBinding switch the same way. It also has no setVariable, so nothing routes generic variables to setTranslationHolder and setTranslationItem. I will move the import to binding.TextBindingAdapter, rename the callback to onClick with the same sourceId and View arguments and the same body, and add setVariable. Mapping id 62 to the holder matches ButtonItemBinding, EditSpokenLanguagesBinding and MyMessagesBinding2, which route 62 to their main object. Id 106 goes to the LanguageTranslationItem. Any other id returns false.

The casts in setVariable throw if a caller passes the wrong type for a known id, which is the same as in the siblings. Every ClickHandler listener has to switch to the new name together, or the build breaks. Remaining callers of the old name and the old package still need a look. A test should check that ids 62 and 106 set the holder and item and return true, that an unknown id returns false, and that a click still reaches the holder through onClick.